The callback parameters of `AdManager.showNativeAd` have names that say nothing about when they run: `adFactoryAdapter`, `adFactoryListener` and `lifecycleObserverAdapter`. Callers such as the language screen pass them as named arguments, so every call site reads as if it supplies factories or observers, not callbacks. They should be named `onShown`, `onFailed` and `onClose`, to match the other show methods and the doc comment. A few local names in the same object are also opaque (`n`, a generic `adProcessService`). Behaviour must stay exactly the same.

Today `showNativeAd` takes three optional lambdas, `adFactoryAdapter`, `adFactoryListener` and `lifecycleObserverAdapter`, all defaulting to null. It passes them to `AdShowLambda` as `onShown = adFactoryAdapter`, `onFailed = adFactoryListener` and `onClose = lifecycleObserverAdapter`. The KDoc describes each one only by what it does: it runs once the ad has loaded, when the ad cannot be shown, or when it closes. So the names and the roles disagree. Anyone reading a call site like the one in `LanguageActivity` has to open `AdManager` to learn that `adFactoryListener` is really the failure callback. The interstitial and rewarded branches of the other show path already work with `onImpression`, `onShown`, `onClick` and `onFailed`, so the native method is the odd one out.

My plan is to rename the parameters to `onShown`, `onFailed` and `onClose`, keeping their order and their null defaults. The one thing I have to get right is the mapping into `AdShowLambda`. The old `adFactoryAdapter` feeds `onShown`, `adFactoryListener` feeds `onFailed`, and `lifecycleObserverAdapter` feeds `onClose`. After the rename each argument is passed under the same name (`onFailed = onFailed`, and so on). Kotlin resolves the left side to the constructor parameter and the right side to the function parameter, so there is no shadowing problem. I'll update the KDoc references to the new names in the same edit.

I could keep the old names and add a deprecated overload that forwards to a new one. Both would have the same parameter types and defaults, though, so calls without those arguments would be ambiguous. It also doubles the surface for a purely cosmetic fix. Renaming in place is simpler. Callers that pass these lambdas positionally keep compiling, since order and types don't change. Callers using the old named arguments fail to compile, which is loud and easy to fix. I'll update `LanguageActivity` to `onShown = {}`, `onFailed = {}`, `onClose = {}`. Other call sites of `showNativeAd` that use named arguments still need a look; a project-wide search for the three old names should catch them.

I'll also tidy the local names in the same object. In the splash loading coroutine, `n` holds an `AdConfig` that is reassigned from `fetchAdConfigFromRemote("")` on each pass while `showFullScreenAdLoadingPercentage` is true and `loadingDialogConfigResponsePercentage.coerceAtMost(100)` is above `currentProgress`. Calling it `adConfig` makes that condition readable. I am not touching the loop's condition or body otherwise. In the "inter" and "rewarded" branches, the value looked up from `interstitialAds[manager.name]` and `rewardedAds[manager.name]` is called `adProcessService` in both. I'll name them `interstitialLoader` and `rewardedAdHolder` so each branch says what it holds. The null checks and `showAd` calls stay as they are.

Edge cases are limited because nothing changes at runtime. Calls with no container, which only preload for `showLoadedAd`, still get null callbacks by default. The observer slot numbers (25–29 and 0–4) and the binding of `onClick` to the hidden observer slot stay as they are. I'm deliberately not changing that wiring here; it is a separate question from naming.

For testing, the key thing is that the mapping survived. With a fake load outcome, `onShown` should fire on a successful load, `onFailed` on no fill, premium, offline or disabled, and `onClose` when the ad closes, each exactly once and never swapped. A clean compile of `LanguageActivity` and any other callers confirms the named-argument migration is complete.